Several test helper classes across the test packages (account, agency, chat and others) each carry their own copy of the same view-search routine, which finds a visible view showing a given text. Some also carry their own copy of the "decor view of the showing dialog" helper or a photo-making helper. These copies drift and clutter the helpers. The test support should offer these once, shared by every package, with no change in test behaviour.

In the account tests, Ui has a private find that walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the wanted string exactly, and otherwise recurses depth-first into ViewGroup children. Ui also has a dialog() helper that asserts a Dialog from Device.dialog() is showing and returns its window's decor view. Kit in agency, Steps, the other Kit and Chats hold near-identical copies of find, and agency's Kit and probably Steps have their own dialogView. That is the same logic written five times. Device is already the shared test support all of them import, for texts, settle, waitUntil and dialog, so the single copy belongs there.

My plan is for Device to expose find and dialogView. In Ui, tap calls Device.find. The code-sending flow taps "确定" in Device.dialogView(). The private find and dialog() go away, along with the Dialog and ViewGroup imports that only they used. TextView stays because type and text still cast to it. The shared find has to keep the exact semantics: visibility check first, exact string equality, first match in depth-first order. Callers like tapRow climb from the first match to its RecyclerView row, so a different match order would tap a different row. dialogView must keep the "no dialog is showing" assertion so failures read the same.

The photo helpers that Kit and Steps drop also need a shared home that their callers use. I still need to check those call sites. No new test is needed beyond the existing suites compiling and passing unchanged.